The deposit dashboard mapper builds the flip card's front using its own argument names: header, body, icon, amount, label, bottomButton and so on. It also fills the back's detail lines with account-number rows, some of them possibly null. FlipCardPresentation accepts neither, so the mapper does not compile. The deposit card should build as written, with each value landing in the right field.

FlipCardPresentation.Front is a data class with these fields: switchCardButtonModel, title, isDefault, isDefaultTestTag, defaultIconContentDescriptor, firstLine, secondLine and button. The deposit mapper calls it by other names. Back.details is typed List<RichText>, while the mapper hands it rows that are probably AccountNumberModel, some of them null. I don't want to rename Front's fields, because whatever renders the card reads them by those names. I also don't want to rewrite the mapper's calls. The other models nearby take the same approach, with a small adapter for the cards mapper and the credit mapper. So I'll add a companion function named Front that takes the mapper's names in field order and forwards them to the real constructor. The names are disjoint from the constructor's, so named-argument calls should pick the right overload. Header maps to switchCardButtonModel, body to title, icon to isDefault, iconDefaultId to isDefaultTestTag, amount to firstLine, label to secondLine, and bottomButton to button.

Back.details becomes List<AccountNumberModel?>. Anything that reads details as RichText still needs a look, and it has to skip null entries. A test should build a front through the adapter and check each field, including that a null label and a null button pass through unchanged.